When another participant changes two things in quick succession before the list redraws, such as turning video on and then muting, only the first change shows. His meeting tile can still show him unmuted, and his attendee row can show stale video or audio state. Every change received before a redraw should show on the tile and on the row.

In MeetingAdapter.bindPayloads and in both AttendeesAdapter payload binders, only payloads[0] is read as a Bundle. RecyclerView can hand over several partial-change payloads in one list when several diffs land before a layout pass. Flags in the later bundles are then dropped, so the holder applies only the first change. The fix is to merge every payload into one Bundle with putAll and run the existing flag checks on that. Rebinding the whole item whenever more than one payload arrives would also work, but it discards the per-flag updates the adapters are built around. A non-Bundle payload still throws ClassCastException, as it does today. Overlapping keys simply collapse, and that is harmless because each flag only triggers a rebind from the current user.

The test has to reproduce the merge. I suppress layout on the tile list, have a second client turn video on and then mute, wait until the adapter data reflects both, release the list, then check that Bob's tile shows the mute icon. A matching attendees test checks both the video and the audio buttons on his row.